The click listener on the collection detail screen is hard to follow and does not fit the libraries the project builds against. It reaches the context, the activity's fragment manager and the dialog show call through short, unclear method names. It checks parameters with a project-local helper and reads the view model's mode and selected-plant list as raw fields. I want it to use the standard fragment, dialog and Kotlin runtime calls and the view model's accessors, with unchanged behaviour. The link toast, the hint dialog when mode is off and the selection replacement must all still work.

The listener has two branches. The first opens the second entry of the collection's link list as a VIEW intent, and any exception turns into a short toast built from `fragment.V()`. The second checks `getViewModel().mode`. If mode is off, it shows an `InAppHintDialog` via `h0(fragment.T().H(), "fabXX")`. If mode is on and the collection has plants, it clears `selectedPlants`, adds the collection's plants and shows an `AddToBoxDialog` under the tag "info". The null guards go through `AppUtils.checkParameterNotNull`. None of these names say what they do. Reading `mode` and `selectedPlants` as fields of what is probably a Kotlin view model also relies on those fields being reachable from Java.

I want to map each call to the standard API it most likely stands for. `V()` becomes `requireContext()`, `T().H()` becomes `requireActivity().getSupportFragmentManager()`, and `h0` becomes `DialogFragment.show`. The null guards move to `Intrinsics.checkNotNullParameter`, and the view model is read through `getMode()` and `getSelectedPlants()`. Keeping the local helper would leave the file tied to a utility the sibling link listener and the dispatch handler are also moving away from, so I do the same swap here for consistency. The control flow, the indices, the toast duration and the dialog tags stay exactly as they are.

One edge case is that `requireContext()` and `requireActivity()` throw if the fragment is detached. In the catch block, that exception would escape the toast path. I still need to check whether the old accessors behaved the same way. I also need to confirm that the view model exposes `getMode()` and `getSelectedPlants()` and that the mutable list it returns is the live one, so the clear-then-add still replaces the selection. The dialogs' show method must take the support fragment manager. A test should pin down four things: a link list with fewer than two entries shows a toast and does not crash, mode off shows only the hint dialog and leaves the selection alone, mode on replaces the prior selection with the collection's plants and shows the box dialog, and a null plant list does nothing.